Callers of the CCUtil navigation helpers have to use opaque single-character method names, such as ˊ to read a navigation parameter. That makes the call sites hard to read and review. The helpers should have descriptive names, and every caller across the modules should use them, with no change in behaviour.

In this activity, loadFromCache and tryLoadTemplate read launch parameters through CCUtil.ˊ, passing the activity, a key ("is_graft_cache" or "is_graft_template") and a default. It is not clear from ˊ what it does. Elsewhere the same helper family has other unclear names: ˈ returns the call id and י starts an activity for a CC call. The renamed call sites pass the same arguments and default as before, so behaviour should stay the same. The boolean default false and the nullable String template lookup with its apply block keep their current semantics.

I'll rename the helpers to getNavigateParam, getNavigateCallId and navigateTo and update every caller in one pass. That covers BaseCutoutController, SaveFragment, VideoEditBaseActivity, BeautifyMainActivity, ComponentVideoEditor and MaterialItemFragment. I won't leave the old names as aliases, because any leftover call site should fail to compile rather than linger. Any explicit type arguments, such as <String>, have to carry over unchanged. A compile of every module is the main check. A test could confirm that getNavigateParam returns the supplied default when the key is missing.